The noise check page cannot record because the audio recording helper never gets the application from the app. Startup leaves that hookup as a commented-out placeholder. With microphone permission granted, the page should record and show the level of what the microphone hears.

In the App's startup, after the privacy-gated download init, there is a commented-out line. It would hand the application context to AudioRecordStarter.getInstance().application, and a comment says it is waiting for that class to enter the build. Since the assignment never runs, the recorder singleton probably has no Application. So anything on the noise page that goes through it, such as starting RecordService to write a .wav under the cache, likely cannot work. The class now comes from the ralterix tools. The fix is to import it from the unnamed package and make the assignment real. I leave it next to LogConfig and outside the privacy check, the same spot the placeholder marks. Recording should not depend on the download gate, and the microphone permission check is separate.

A test should launch NoiseCheckActivity with RECORD_AUDIO granted and feed ShadowAudioRecord a steady tone. It should check that resume starts RecordService with action_type 1 and a path ending in .wav. It should also check that the displayed level moves off "0" to the expected value.